The offers front view exposes its user-action relays and label functions with loose types such as Any and Unit. Each relay and each tracking label function should instead carry its real event type or String, so the compiler catches mismatches between the adapter, fragment and presenter.

HeroBrochureLabelFunction maps a BringOfferHeroListViewHolder.OpenBrochureFromHeroBanner to the fixed label "OpenBrochure", but its declared result is Any. A consumer therefore cannot treat the label as a String without a cast. Its sibling OpenBrochureLabelFunction has the same Any signature, and so does DeeplinkLabelFunction. The view interface and the fragment are also being retyped away from Unit, bare values and PublishRelay<out Any>, and toward concrete event classes. The loose result type here is one piece of that pattern.

I narrow the Function's output type parameter and the return type of apply to String. The value itself stays exactly "OpenBrochure", so it still reads the same as OpenBrochureLabelFunction, which is the whole point of this object. Keeping Any would only push casts downstream. Callers that treat the result as Any still compile, because String is a subtype. Any callers that expect a Function with an Any output, though, probably need a look. A test should check that apply returns "OpenBrochure" as a String for any hero-banner event, and that the result is the same as OpenBrochureLabelFunction's label.